The script list screen no longer reacts to server replies. The requests for pixel data, scripts and script requests now go to new server endpoints, and those endpoints do not all sit on the same host. The screen still recognises replies only by the old addresses. As a result, pixel data and scripts never appear, and the loading dialog for a script request can stay on screen after success, failure or error. Each reply should again reach its matching handler under the new addresses, so the screen fills in and the dialog closes as before.

In this fragment, `onCallBack` and `onError` decide what a reply is by comparing `getBaseJsonKey()` against full URL string literals. A successful reply keyed to the pixel endpoint is cast to `Pixel` and shown. The script key goes to `Scripts` and drives the request-button logic. The reqPixel key dismisses `loadingDialog`. On the failure path, only the reqPixel key dismisses the dialog and reports the failure, and `onError` likewise dismisses the dialog only for reqPixel. All of these literals still name the old host. The keys are probably set from the request URL, and that URL has moved, so no comparison matches any more and every reply falls through silently.

The endpoints no longer share one host. Pixel moves to one host, while script and reqPixel move to a different one. That rules out a single find-and-replace of the host. Each literal has to match exactly the URL its request now uses. I still need to check the request side to confirm those URLs. A shared constant or a key built from the path alone would be tidier, but every other screen that implements `CallBackInfo` does the same inline comparison and is being updated the same way. So I keep the literals and change only their values. Reworking the key scheme across the project can be its own change.

The reqPixel key appears three times in this file: in `onError`, in the success branch and in the failure branch. All three have to agree. If one is missed, the dialog gets stuck on only that path, which is easy to overlook. The failure branch still guards against a null entity before reading the key, and that stays as it is. Other screens, such as the game introduction, strategy, gift, recommendation and topic screens, carry their own keys, and those need the same update against their own endpoints.

A test should send replies keyed with each new URL and check three things. A successful pixel reply reaches `showPixelData`. A successful script reply reaches the script handling. A reqPixel reply dismisses the dialog on success, on a non-success code and through `onError`. A reply with an unknown key should still change nothing.